The main VR screen's activity and the classes around it are hard to read because of poor names and noisy code. The album dialog field is called a "manager" even though it holds a dialog. The bonded-device loop uses a throwaway variable name. Bluetooth state constants are read through an instance instead of the class. A null argument carries a needless cast. Related listeners and activities have similar problems. I want these cleaned up so the code says what it means and the IDE stops warning, with no change to behaviour.

Today the main VR activity keeps its album dialog in a field called vrAlbumManager, but it only ever holds a LayoutDialog. The menu click listener assigns it and the album key listener dismisses it. The Bluetooth check in onStart compares getState() against STATE_OFF and STATE_ON through the bluetoothAdapter instance. The bonded-device log loop calls each device "hehe". The logged-out branch calls loadHeadImage with a null cast to String. onSaveInstanceState builds a local Bundle only to pass it to super. None of these is a bug, but each one hides what the code does.

I'll rename the field to vrAlbumDialog, and every place that touches it has to change in step. From the code in hand, those are MainMenuClickListener, where the dialog is created, gets its layout picked by bluetoothEnabled, has its key listener set and is shown, and VRAlbumKeyListener's dismiss on KEYCODE_DPAD_CENTER. I still need to search for any other reference. The state constants should be read through BluetoothAdapter. They are static, so the value stays the same and the warning goes away. The cast on null can go because loadHeadImage(String, ImageView) is the only overload called that way here. I'll still check that no second two-argument overload exists, since that would make the call ambiguous. The save-state method keeps passing a fresh Bundle inline, so view state is still not restored after recreation. I'm leaving that in place as it is and only cleaning up the wording.

While I'm in the area, I'll tidy the neighbouring files too. That means the onCreate parameter names, the onKey parameter and local names in the album key listener, the dot layout variable in the guide activity, and the guide preference key. This work is purely structural, so the test is behavioural parity. Pressing the album button should still show the right layout for each Bluetooth state. The centre key should still close the dialog and open the operation guide. Bluetooth state should still drive the icon the same way.